The Config2 message class is hard to read and maintain. Its base class, builder, parser, byte-payload type and the runtime hooks it overrides all go by short names such as dbv, dbw, ddq, dep and a(...), which say nothing about what they are. The same runtime types appear under different short names in other message classes. I want Config2, along with its sibling message classes, to use the standard protobuf-lite names for these runtime types and methods, with no change in behaviour. That way the code can be read, compared across classes and checked against the protobuf-lite API.

Config2 is a protobuf-lite style message with four fields: key, value, type and a byte payload. It extends dbv, its builder type is dbw and it implements ddj. It keeps a lazily created ddq parser that is built from dbx inside a synchronized block. It registers its default instance through dbv.a, and it overrides a(int, Object) to dispatch on the method index. These roles are clear from how the code is shaped, but the names give none of them away. The payload type is dep here, while StationInfo uses dbe and StationNames uses daf for what is probably the same byte-string concept, so the classes cannot be compared at a glance.

I am renaming to the protobuf-lite vocabulary throughout the file. The base class becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, the builder Builder and the parser Parser and DefaultInstanceBasedParser. The payload becomes ByteString. The hooks become registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. I am not wrapping or adapting the old names, because that would leave two vocabularies side by side. The rename has to land together with the runtime base and its other subclasses. The dynamicMethod override and the registerDefaultInstance and newMessageInfo calls only compile if the base class declares those exact names. StationInfo, StationNames, FileEntry and the other message classes therefore move in the same step.

The logic itself must stay identical. The switch on i - 1 returns the same values in each case, the parser is still checked twice around the class lock, and setPayload still throws NullPointerException on null. The public static setPayload(Config2, ByteString) changes its signature, so any callers that pass the old payload type need a look. I also need to check that the unqualified Builder resolves to the intended builder type. FileEntry refers to FileEntry.Builder explicitly, while Config2 refers to Builder without qualification.

A test should pin down the unchanged behaviour. newBuilder should return a builder. Each dynamicMethod index should return the same kind of result as before. The parser should be created once and then reused. setPayload(null) should throw, and a ByteString payload should be stored as given.